Linking an account from the main screen sends the email address and password as query parameters on a GET request. The request also runs on the UI thread, with strict mode switched off to allow it. The credentials end up in URLs, and the screen can freeze while the server answers. The link request should run in the background and send the credentials in the request body. The user should still see an error on a bad password, and the account should still get linked and the password saved on success.

Right now the Link button's onClick handler in Main builds a linkAccount URL carrying device_id, username and password. It calls FMApplication.disableStrictMode and opens a GET HttpURLConnection right there on the main thread. I'll move the network work into an AsyncTask. doInBackground will POST to the URL with only device_id in the query, writing a form-encoded username/password body as UTF-8. Result handling, meaning the error dialog or storing OnlinePassword and continuing, moves to the UI side after the task finishes. A background task means strict mode no longer needs to be relaxed just for this call. I'm not going with a plain Thread plus Handler: AsyncTask gives a clean hand-back to the UI thread, and it only needs one more Android import.

Making this asynchronous breaks MainTest's synchronous expectations. After the wrong-password press, the "Error" dialog title appears later, so the test has to wait for it with Screens.waitUntil rather than assert straight away. For the correct password, the test should capture linkAccount traffic through Screens.requests. It presses the button on the latest dialog and waits until OnlinePassword equals "booth42". It then asserts exactly one request: a POST whose URL holds only device_id, with no credentials in it. The existing checks that the server links the account and that no server schedule items exist still follow.